The analytics composition local is currently reached as a top-level `LocalAnalytics` in the `analytics` package. We want it read through an `AnalyticsProvider` owner instead. Every screen and dialog that logs events, including the profile politics dialog, needs moving to that access path so the code builds and stays consistent.

This politics dialog imports `analytics.LocalAnalytics` and reads `LocalAnalytics.current` next to its `politicsLabels` and `navigateUp` setup. The same pattern shows up in the weight, smoking, income, drinking, education, family and preferred-dating-time dialogs, in the settings and personality-traits screens, and in the onboarding screens. The analytics module is moving the composition local under `AnalyticsProvider` as its `analytics` member, so the top-level symbol is probably going away and every caller has to switch over together.

The edit is mechanical. I change the import to `analytics.AnalyticsProvider` and read `AnalyticsProvider.analytics.current`. The local name `analytics` stays, so the logging calls further down in this dialog don't change. Keeping a deprecated `LocalAnalytics` alias is an option, but moving every caller now avoids two access paths existing side by side. I still need to check that whatever root provides the value is updated to supply `AnalyticsProvider.analytics`. If it isn't, this dialog could get a default or missing instance. A compose test should confirm that choosing a politics option still logs through the injected analytics.